When `write()` in `Hl7aEcgRecordFile` fails during the XML transform, it only prints the stack trace and returns normally. A caller cannot tell a failed write from a good one and may trust incomplete output. A transform failure should reach the caller.

Right now `write()` builds a DOM and calls `transformer.transform(domSource, output)`. Every `TransformerException` is caught, printed with `printStackTrace`, and swallowed, and `ParserConfigurationException` is handled the same way. The Javadoc says this openly: the caller cannot tell a failed write from a good one. The transform step is where the bytes go to the stream, so it is the failure callers most need to see. I want to keep printing the trace and then rethrow the `TransformerException` wrapped in a `RuntimeException`. Declaring a checked exception on `write()` would change its signature and break every caller, so wrapping is the least disruptive option.

I am leaving `ParserConfigurationException` alone for now, since it is a setup problem and not an output problem. The Javadoc has to be updated to describe the split: parser configuration errors are still swallowed, and transform errors are now rethrown unchecked. The stream is still left open either way. A test should force the transformer to fail, for example with an output stream that throws on write, and assert that `write()` throws a `RuntimeException` whose cause is a `TransformerException`.